The DI factory classes, LocaleFactory among them, implement an opaque interface, eq.d_2, and null-check provided values through an equally opaque helper, eq.g_2.d. Readers can't tell what contract these factories follow. They should use the standard Dagger factory contract and provides-method null check, so the wiring is readable and consistent with the rest of the app.

Today LocaleFactory implements eq.d_2<Locale>. Its static provideInstance wraps AppModule2.provideLocale() in eq.g_2.d. Judging by its use around a provides-method result, that is probably a not-null check. Neither name says what it means. The same pattern repeats across the sibling factories: LooperFactory, HandlerFactory, FormatterFactory, the Navigator factories and others. FormatterFactory also takes its handles as jr.a_2, which seem to play the role of javax.inject.Provider. I want the whole group moved at once so the types stay compatible. FormatterFactory consumes a Locale through a provider, so LocaleFactory has to satisfy the same Provider-based contract that FormatterFactory now expects.

The fix is to implement dagger.internal.Factory<Locale> and call Preconditions.checkNotNullFromProvides. I'm not adding my own wrapper interface or keeping the eq aliases, because the standard types document themselves. Behaviour should be unchanged: a null from provideLocale still fails fast rather than leaking out. I still need to check whether anything else references eq.d_2 or eq.g_2 before dropping them. A test should confirm that provideInstance returns the module's Locale and throws on null.